In the questionnaire test that checks the "Houding scheidsrechter" rating row, the loop that collects the five click circles rebuilds an array of view ids on every pass and repeats the count 5 by hand. It should read cleanly and keep the count tied to the ids, without changing what the test asserts.

Right now the test scrolls to the last item, finds the row for "Houding scheidsrechter", and builds a View array of size 5. Inside the loop it creates a new int array of R.id.click_1 through R.id.click_5 and indexes into it to call findViewById. It then checks that each circle's text, trimmed, equals i + 1, and that inOneRow holds for all the circles. The size 5 appears twice, and the id array is built again on each pass, which makes the code harder to read and easy to break if the count ever changes.

I pull the ids into one local array before the loop and use its length for both the View array and the loop bound. The assertions do not change at all: the same texts "1" to "5" and the same one-row check. This is a test-only tidy-up, so nothing else has to change, and the test should still pass exactly as before.